The player view model and many other screens declare read-only observable state with an unclear type named p2_2. This makes signatures hard to read and hides that it is plain Compose state. Exposed state should use the standard Compose State type everywhere, with identical behaviour.

PlayerViewModel currently exposes alveVexState as p2_2<LongRange?>. The property just points at alveVex, the range state itself. A comment says the derived state built earlier is not kept. Callers can only tell that this is a readable state holder if they already know what p2_2 means. The same type shows up in parameters, fields and locals across many other files, including composable helpers, renderers and lambda holder classes. So the rename has to happen everywhere at once, or signatures will stop matching across call sites.

In this file I swap the import of t3.p2_2 for androidx.compose.runtime.State and retype alveVexState as State<LongRange?>. The assignment from alveVex still has to compile, so alveVex's type needs to be usable as a State. That is worth checking. I leave z0, g2_2, k2_2 and the rest alone, because only the read-only state type is being renamed. A compile of the whole project is the main check. A test should confirm that alveVexState is still the same object as alveVex and that reading its value gives the current range, including null.